The expression panel views (detail panel, doutu holders, footer, emoticon popup, recent and favorite tabs) need three things from the theme callback, and the callback does not offer them in a consistent form. They need to know whether the theme is dark, to get a plain content text colour, and to trigger key feedback on a tap. The callback should expose all three under clear names, so every panel themes itself and gives feedback the same way.

GridPanelPage already tracks `blackSkin`, but the ThemeCallback contract gives callers no way to ask whether the theme is dark. The content text colour sits in the private `getTextColor2`. It returns `expression_common_content` when `specialSkin` is set or `inputData` is null, and `getTextColorWithAlpha` uses it. Callers like ExpressionDetailController and FooterViewHolder need both values, so I'll add `isDarkTheme()`, backed by `blackSkin`, to the interface. I'll also promote `getTextColor2` to a public override `getTextColor()`, keeping its body and the alpha helper as they are. `refreshInputView` refreshes nothing: it only calls `SoundManager.vibrateForKey` on the input view, when there is one. I'll rename it `performKeyFeedback` so the tap handler in DoutuPreviewHolder reads correctly.

A no-argument `getTextColor()` next to the state-based text colour would be confusing. So the KeyState call sites move to `getTabTextColor`, and the icon colour lookup moves to `getIconColor`. Any other ThemeCallback implementers probably need the same new members and still need a look. Tests should pin down three things. `isDarkTheme` should mirror `blackSkin`. `getTextColor` should fall back to the common content colour under a special skin or with no input data. `performKeyFeedback` should do nothing when the input view is null.